The NPC bullet simulation repeats the same tuning numbers as the player-side simulation, typed in as bare literals: gravity at 9.81, a 4 m cap on travel per sub-step, the 40 m/s cutoff for rounds that are too slow, the 0.35 energy-ratio threshold for penetration, and the 0.85 speed kept after passing through a window. If someone changes one of these in one place, NPC and player rounds quietly stop behaving alike. NPC shots should take these values from the same shared definitions the player simulation uses, so the two paths cannot drift apart and each value is tuned in one place.

NpcBallistics runs its own copy of the projectile loop. When it resolves a shot it builds gravity as 9.81 times the config's gravityScale times the profile's gravityScale. In the per-frame loop it picks a sub-step h that keeps travel per step near 4 m (4.0 over the speed, with speed floored at 1). A round dies once its speed drops below the smaller of 40 and a quarter of muzzle velocity. A body hit penetrates when penetration budget is left and the squared speed ratio is over 0.35. A window crossing scales all three velocity components by 0.85. Every one of these is a literal that BallisticsManager, and for the 0.35 threshold DamageBridge, also hardcode.

Nothing is broken today. The risk is divergence. The NPC path is meant to match the player path, and the comments here already explain the numbers, such as the 0.6² reasoning around the 0.35 threshold and the note that the window loss applies even to a broken window. Duplicated literals let a later tweak land in one file and not the other.

I'm putting the physical and simulation constants in BallisticsConfig as GRAVITY, MAX_SEGMENT, MIN_SPEED and WINDOW_VELOCITY_KEEP, next to the existing gravityScale, dragScale and velocityScale. The penetration threshold becomes BallisticsManager.PENETRATION_ENERGY_RATIO, because it belongs to the manager's hit resolution and DamageBridge can import that class too. That means importing BallisticsManager here. I'm not pulling these into a shared helper method for the sub-step or the expiry test. That would be a bigger refactor of two loops that differ in other ways, and the aim is only shared values. ImpactEffects also gets its G from the gravity constant, and its level-height literal moves to BallisticsUnits.LEVEL_HEIGHT_M.

The values have to stay exactly the same: 9.81, 4.0, 40.0, 0.35 and 0.85. The new constants should be plain static finals, not user-tunable settings, so behaviour doesn't change. The speed cutoff still takes the min against 0.25 × muzzle velocity, so slow weapons still behave as before. The comparison stays a strict greater-than on the squared ratio. The comments that quote these figures (the 400 m/s example and the 0.36 and 0.13 pass chain) stay correct only while the values stay put. I need to check that BallisticsManager importing nothing from this class doesn't create a cycle worth worrying about. It probably doesn't, since it's a plain static constant.

A test should pin each shared constant to its current value. It should also fire an NPC round and a player round with the same profile and check that they match on four things: the gravity applied, the sub-step size at a given speed, the speed at which the round expires, and whether it penetrates at a squared speed ratio just above and just below the threshold. A window crossing should leave 0.85 of the speed in both paths.